The list adapter in ElviRiaPresentationImpl is built from a stale context when views are bound. On the first bind it gets null, and on later binds it gets the previous context. It should always use the context passed to the current bindViews call, so the adapter has a valid context from the start.

In bindViews, setupRecyclerView(context) runs before this.context = context. Inside setupRecyclerView, though, the adapter is created with ElviRiaAdapter(this.context), which reads the field and ignores the parameter. So on the first bind the adapter receives null, and on a rebind it receives whatever context was stored last time. The layout manager already uses the parameter, so only the adapter is out of step. I could move the assignment above setupRecyclerView, but passing the parameter straight through is the smaller fix and removes the dependency on ordering. I'll also rewrite the comment in bindViews so it no longer describes the bug.

The parameter is nullable, so if a caller passes null the adapter still gets null. That matches what the field would hold, and I can't say from here whether ElviRiaAdapter copes with null. I'd probably check that. A test should bind once with a known context and assert that the adapter holds exactly that context on the first bind.